The job tests share one base class, and two things get in the way of writing the next tests. First, the app's network singleton keeps the Application context from whichever test used it first. Robolectric gives every test a fresh Application, so later tests can read and write state through the wrong context. Second, several upcoming jobs start from a user who is already logged in the way the login screen leaves them, and who has orders on the server. Each test would have to set this up by hand. Every test should start with a clean network client, and creating such a user and booking through the app's real order request should take one line.

Today `startServer` only starts `ApiServer` on port 80, and `session` only writes `uin` and `signature` into the access-token store. `BrisarioNetLib.getInstance(context)` probably caches its instance in the static `mLib` together with the first context it was given. Because each Robolectric test has its own Application, any test after the first may end up using a dead Application. I could add a reset method to the app class, but that puts test-only code into production. So in `@Before` I clear `mLib` by reflection and leave the app alone. The price is that the field name must keep matching `mLib`, and a rename will break every job test at once.

For the logged-in user, I want the stored state to match what LoginActivity leaves. A new server user from `Store.newUser`, a session from `Store.login`, and then the phone and the pass-flag entry with no pass. I write that entry under the key "0" with value "0". I should check that this key really is the one the app reads for the pass flag, since MembershipTest reads `Constants.Constants_PassFlag`.

For orders, I don't insert rows into the store. I send `Protocol.makeOrderRequestV2` through the net singleton to "api/indent.htm", so the server goes through the same path the app uses. The shop comes from the product's row in `products`, the time is in epoch seconds, the uin and phone come from the stored session, and the remaining fields are fixed placeholder values. The helper returns the last row of `orders`, which assumes `post` blocks until the server has stored the row. I need to confirm that before relying on it. Tests built on these helpers should check that the order row belongs to the session's user and product. They should also keep passing when run in any order, which is what the singleton reset guarantees.